The QR scan screen, which binds a member or joins a shop, refers to its libraries only through short, unclear names: annotations like `@i` and `@e.a.c_2(a = ...)`, types like `o`, `j`, `k`, and callbacks with methods all called `a`. Nobody can tell which permission hook, decoder class or network callback is which, so the file can't safely be maintained or checked against the real library APIs. The file should use the actual ZXing, PermissionsDispatcher and Retrofit names, matching the other screens being updated at the same time, with no change in behaviour.

Right now the activity is annotated `@i` and its camera hooks carry `@e.a.c_2`, `@e.a.f_2`, `@e.a.e_2` and `@e.a.d_2`, each with `a = "android.permission.CAMERA"`. The method names make their roles clear: `startScan` needs the permission, `showCameraRationale` takes a request object, and `onCameraPermissionDenied` and `onCameraPermissionNeverAskAgain` handle refusal. Image decoding builds an `o` from the pixel array, wraps it in `j`, then `com.a.b.c_2`, and runs it through a `k` typed as `p`. It catches `com.a.b.m`, `com.a.b.d_2` and `h_2`. The two network calls pass an `f.d_2` to `.a(...)`, override two methods both named `a`, and read `response.e()`, `response.f()` and `response.c()`.

These names are unclear to anyone reading the file. The shape of the code makes the intended APIs obvious, though. The permission hooks follow the PermissionsDispatcher pattern: `@RuntimePermissions` on the class, then `@NeedsPermission`, `@OnShowRationale` with a `PermissionRequest`, `@OnPermissionDenied` and `@OnNeverAskAgain`. The decoder chain is ZXing's `RGBLuminanceSource`, `HybridBinarizer`, `BinaryBitmap`, `MultiFormatReader` as a `Reader`, and `QRCodeReader`, with `DecodeHintType.CHARACTER_SET` as the hint key. The callbacks are Retrofit: `enqueue`, `Callback`, `onResponse`, `onFailure`, and `isSuccessful()`, `body()` and `message()` on `Response`. The exceptions are `NotFoundException`, `ChecksumException` and `FormatException`. I'm mapping each old name by where and how it is used, not by guessing. The two-argument callback method that takes a `Throwable` is `onFailure`, and the `e()` check that sits next to a null check on `f()` is `isSuccessful()` paired with `body()`.

An alternative would be to leave the imports alone and only add comments. That helps no one: the annotation processor and the compiler still have to resolve whatever names the file uses, and comments drift. Using the real library names in the imports and annotations is the only approach that makes the file readable and checkable against library docs. I'm keeping some fully qualified names inline, such as `com.google.zxing.BinaryBitmap` and `retrofit2.Callback`, where an import might clash or where the original used a qualified name. That keeps the edit narrow.

Behaviour must stay the same. `joinShopByCode` is still called with the decoded text whatever `shopName` holds. Decode failures are still only printed, with nothing shown to the user. A non-200 join result still opens the fail screen with the message, or "" when it is null. An unsuccessful response still toasts `message()`, falling back to `fetch_data_failed`. Some things still need a look after renaming. The remaining `.a(...)` calls on the readers, the `mZxingView.c()` and `b(1000)` calls, and the `r` return types of `decodeQrFromPath` and `decodeBitmap` all have to resolve against the same libraries as everything else.

The same migration has to happen in the other screens that use these annotations and callbacks: MainFragment, CampaignH5Activity, ShopDetailsActivity and probably more. The generated permission dispatcher class for each annotated screen is probably what the rest of the code calls, so the build has to regenerate it against the renamed annotations. I need to confirm that callers of the generated methods still compile.

For testing, I want a check that a bitmap containing a known QR payload comes back from `decodeBitmap` with that exact text, and that a blank bitmap yields null rather than throwing. On the network side, a fake call should show that a 200 result and a non-200 result take their respective branches, and that a failed response with a null message falls back to `fetch_data_failed`. A manual camera-permission pass should confirm the rationale, denied and never-ask-again toasts still appear, and that the screen still closes 500 ms after the denied toast.